Every call to DateUtils.getCurrentNetworkTimestamp leaves its HTTP connection open after reading the server's Date header. On a device that polls network time repeatedly, these connections and their sockets pile up. Each call should release its connection when done, whether it succeeds or fails.

Right now getCurrentNetworkTimestamp builds a URL from the "classface.time.url" system property, defaulting to a fixed address. It opens a URLConnection, connects, and takes the timestamp from getDate. If anything throws, it falls back to System.currentTimeMillis. The connection is a local inside the try and nothing ever closes it. Each call therefore probably holds a socket until the runtime reclaims it. That is a slow leak for a method that is likely called often.

I'll move the connection variable out of the try so a finally block can see it, and disconnect there. Plain URLConnection has no disconnect, so I'll check for HttpURLConnection with instanceof. That covers a null connection when openConnection throws, and it skips non-HTTP schemes the property might point to. Return values and the fallback stay the same, including 0 when the Date header is missing. A test should check that disconnect runs on both the success path and the exception path.